The registration screen has several rough edges. A user can register without ticking the user agreement box. The "get verification code" button can be tapped repeatedly while the first request is still pending, which sends duplicate code requests. Dismissing the keyboard uses a toggle, so it may show the keyboard instead of hiding it. The countdown timer keeps running after the screen is closed. Registration should require the agreement, block double requests, hide the keyboard reliably and clean up on exit.

Right now, when a phone number is entered, the verification-code handler calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Because that call toggles, it can open the keyboard when it is closed. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides. The code request then fires with the button still clickable, so impatient taps send several requests. I'll make registerVerificationCodeButton unclickable before calling getVerificationCode and re-enable it in onError. On success the countdown probably takes over and manages the button, but that still needs a look. The input check only tests that phone and code are non-empty before returning true, and the agreement checkbox is never read. I'll add a check of register_agreement_checkBox.isChecked() after the code check. If it is unchecked, the user sees a toast with agree_agreement_txt and the check does not succeed. Putting it last keeps the existing phone and code messages first.

MyCountDownTimer keeps ticking after the activity is destroyed and touches views that no longer exist, so I'll cancel it in a new onDestroy. I'm assuming myCountDownTimer is always initialised before onDestroy runs; if it isn't, this would throw, so that needs confirming. ChangePhoneNumberActivity has the same timer pattern and gets the same onDestroy. The test should uncheck the agreement, press register, and assert the agree_agreement_txt toast. It should then check the box and confirm the flow reaches the server's wrong-code reply.